The game's Robolectric tests each keep their own private copies of the same small helpers. These include finding a record store's file in the app's files directory, holding the fire key for a while, building a score item, and starting the game in English with a long wait for the menu. The record-store test has its own "patient" start and its own score-item builder. These copies drift apart and make each test longer than its subject. The record-store test should use the same shared helpers as the other game tests while still checking the same behaviour.

RecordStoresTest has three private helpers. store(name) builds the path under activity().getFilesDir() with the ".rms" suffix. item(value) makes a PowV2ScoreItem with an empty userName and the given scoreValue. startPatiently() starts the activity, taps English at (80, 40) and waits up to 30000 ms for ScreenMenu. Its dive for a while is a hand-written ACTION_DOWN of KEYCODE_5, an idle of 1500, then ACTION_UP. ContinueTest and PauseTest carry the same store helper and the same fire-key sequence. ContinueTest also has its own reflection getter and its own awaitScreen. The cause is that GameCase offered none of these except a getter that needed the declaring class, so each test grew its own.

I'm moving this work into GameCase, alongside the reworked get(owner, name) and the larger reset in start(). RecordStoresTest can then call storeFile for every store check, holdFire(1500) for the dive, and startInEnglish() in place of startPatiently(). For the score item I reuse ScoreRulesTest.item(700) rather than pushing a score builder into GameCase. Score items are that test's subject, and only these two tests need one. I still need to confirm that ScoreRulesTest.item is static and visible from this package, and that it builds the item the way the removed helper did, with an empty name and the given value. If it sets anything else, the comparisons after the reload could change.

The edge case is timing. startPatiently existed because its comment says the splash alone can take seconds on a busy machine, so it allowed 30000 ms for the menu. I need to check how long the shared startInEnglish waits. If it is shorter, it should be raised in GameCase rather than kept as a special case here. start() now also clears cached texts and record-store handlers and gives Robolectric's MediaPlayer a minute of sound per source. Those resets probably affect how quickly the splash reaches the menu, but I shouldn't rely on that without a check. The rest of the test stays as it is: the missing-store checks, deletion and reloads.

The assertions should pin down what they did before. After the splash, settings.conf exists and loads with music, sounds and vibration all on. After the dive and STAR, ScreenPause appears and both achievements.conf and savedGame.conf exist. The saved run reads back from the files. localScore.conf round-trips the inserted 700 score and userDeviceId 42. Nothing the test asserts should change, only where its helpers live.